Null checks on injected dependencies are spread over several helper classes: ProvisionChecks, Checks and ArgumentChecks, each with slightly different method names. That makes the provisioning code harder to read and to keep consistent. All of these checks should go through one shared Preconditions entry point, and the behaviour should stay the same: a missing binding still fails in the constructor, before the value is used.

In ShowcaseMapPresenter's constructor, every dependency read from serviceLocator passes through ProvisionChecks.checkNotNull right after it is read. That covers appScope, router, configSource, dispatchers and mainController, and dispatchers is read and checked a second time as rendererDispatchers before Environment2 is built. The same pattern shows up in other classes under different helper names. Checks.checkNotNull and Checks.requireNonNull are used in some places, and ProvisionChecks.ensureProvided and ProvisionChecks.requireNonNull in others. So the task is to swap every one of these for Preconditions. Here that means plain checkNotNull. Elsewhere the two "provided" variants become checkNotNullProvided, and the two-argument message forms keep their message text. I keep each check in the same place, including the duplicate dispatchers check, so that a missing binding still fails at the same point in the constructor.

This file only needs call-site renames, plus the import if Preconditions lives in a different package. I should still confirm that Preconditions.checkNotNull throws the same exception as ProvisionChecks.checkNotNull, because anything that catches or asserts on that exception would notice a difference. Once every caller is migrated, the old helper classes are probably unused, but that needs a project-wide search before anything is deleted. A test should build the presenter with each serviceLocator field set to null in turn and assert that construction fails with that exception. It should also check that a fully populated locator still produces a mapRenderer.